The camera-photo screens each work out their own cache directory for the temporary capture file: external cache when available, internal cache otherwise. This duplicates a rule Util already applies privately. The cache-dir choice should live in one place so it cannot drift between screens.

In GroupNumberSettingDetail's camera branch, the photo path comes from an inline expression. It uses getExternalCacheDir() when that is non-null, falls back to getCacheDir(), then appends a timestamped name. MineManagerActivity has the same expression. Util already has a private getFallbackDir with this exact logic and uses it for the audio, cache and image fallbacks. So the same rule is written in three places. Util's audio comment also notes that getExternalCacheDir can return null.

I'll make that helper public under a clearer name, getCacheDirPath, and update Util's own callers. Both activities can then call it. This is better than adding a new helper in the activity base class, because Util already owns path decisions. The result should match the inline code: the same directory choice and the same name suffix, including the odd leading backslash, which I'm leaving as it is. A test should pin down that the internal cache is used when the external cache is null, and the external cache otherwise.